Visibility is set with bare integers (0 and 8) across the UI code, including the back-to-top control in ZMLPageFragment, and comments are needed just to explain what the numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility values instead, with behaviour left exactly as it is.

In ZMLPageFragment, backToTopLayout.visibility gets 8 when a full-page snippet or widget is laid out, and updateBackToTop compares against 8 and assigns 0 or 8. The comments next to these also say that 0 is VISIBLE and 8 is GONE. The logic itself is sound: if isScrollToTopOptionEnabled is off the control is hidden. It becomes visible only when an update is pending, the soft keyboard is down and it is currently GONE. Otherwise it is hidden. Swapping in View.GONE and View.VISIBLE produces the same values, so nothing changes at runtime. The translation comments can go, and any other part of a comment stays as it is.

View is already used in this file (getAnchorView returns View), so no import is needed here. The Java classes that don't import android.view.View yet need one added. The same cleanup applies to the other setters, binders, adapters and view holders that pass raw 0/8 to setVisibility. A test should confirm that updateBackToTop still shows the control only when the option is enabled, an update is pending and the keyboard is hidden, and leaves it GONE in every other case.